The cache-cleaning progress dialog starts a new clean every time the screen resumes, even when a clean is already running. Cancelling a clean also leaves the dialog on screen with no feedback. Cancel should close the dialog and say it was cancelled, and resuming should not restart work.

Right now onResume calls startCacheClean unconditionally, and the comment there says so outright: every resume starts a fresh clean. Any pause and resume, such as a permission prompt, a screen-off or returning from recents, probably kicks off a second clean. In the cancel callback, clearing cleanTask to null makes later progress, show and dismiss callbacks return early. That silences the task, but the activity itself stays open and the user gets no signal that the cancel took effect.

The cancel path needs to show a toast using R.string.rootblock_clear_cache_success_tip_cancel with the existing showToastTip helper and its 80 argument, then call finish(). In onResume I can use cleanTask as the guard, since it already marks whether a clean is in flight, and start a clean only when it is null. One thing I still need to check is whether cleanTask also becomes null when a clean completes normally. If it does and the activity were resumed afterwards, a new clean would start. Finishing on cancel keeps the cancel path from reaching that case.

A test should check that resuming while a clean runs does not start a second one, and that cancelling shows the toast and finishes the activity.